The unsubscribes view model checks its three constructor dependencies for null through a project-local Intrinsics helper that takes the name first and the value second. Like the other view models being moved to standard library types, it should use the standard Kotlin runtime null check instead.

Today the UnsubsViewModel constructor calls checkNotNullParameter on app.notifications.Intrinsics, passing the name string first and the object second, for contactRepo, resubscribeUseCase and blockContactUseCase. The comment says a null must fail at construction. The same cleanup is happening in EditNoteViewModel, NotesViewModel, AddBlockedViewModel and BlockedContactsViewModel, so this class should follow. I import kotlin.jvm.internal.Intrinsics and call its checkNotNullParameter with the value first and the parameter name second. That is the order the standard helper expects. A simple rename would leave the arguments in the wrong slots.

The field assignments and the super() call stay as they are. Only the check calls change, and each still runs before its field is set. The older app.notifications.Intrinsics import still needs a look, since two imports with the same simple name may clash. A test should build the view model with null for each dependency in turn and expect a failure that names that parameter. It should also build one with all three non-null and check that the fields are set.